The job tests for login and account flows each carry their own private copies of the same helpers. One waits for the fake server's answers to arrive on the main looper, one picks up the next screen an activity starts, and one opens an activity. AccountJobsTest even re-implements the opener that the shared screen helper object already offers. These copies should live once in the shared screen helper so every rule and job test uses the same waiting and navigation behaviour.

Right now LoginJobsTest and AccountJobsTest each define an identical private waitFor. It idles the main looper up to 50 times with 100 ms sleeps until the condition holds. Each also defines an identical nextScreen, which polls shadowOf(the application).nextStartedActivity through waitFor. AccountJobsTest also has a private open<T>() that builds, sets up and idles an activity, which is what ScreenKit.start already does. I'll move waitFor and nextScreen verbatim into ScreenKit as public functions, so their timing and the null result when no activity starts stay the same. Then I'll delete the private copies and import ScreenKit.waitFor, nextScreen and start instead. ScreenKit needs the Shadows.shadowOf import, and its doc comment should now mention the job tests and not only AccountRulesTest and ContentRulesTest.

In the test classes I'll drop the imports that go unused: RuntimeEnvironment, shadowOf and ShadowLooper in both, plus Robolectric and Intent in AccountJobsTest. LoginJobsTest still uses Robolectric directly, so that import stays there. AccountJobsTest's calls to open<…>() become start<…>(). Its enterMailedCode still calls waitFor, now through the import. No new test is needed, because the existing job tests exercise the shared helpers and should pass unchanged.